The forgot-password screen never cancels its network requests. It makes a country-data request when it opens and a forgot-password request when the user submits, and only the latest observer is kept in one field. Nothing is disposed when the activity is destroyed. A response that arrives after the user leaves, or after a rotation, still runs its callbacks against a dead activity, and the earlier request is simply lost track of. Every request this screen starts should be cancelled when the screen goes away.

Right now ForgotPasswordActivity has a single `ConsumerSingleObserver subscription` field. The country-data request started in onCreate assigns its observer there. The forgot-password request in the click path overwrites it, and a comment even notes that only the latest request is held. There is no onDestroy override, so neither observer is ever disposed. Its ResponseDispatcher, ResponseCallback or CallbackDispatcher consumers can then fire after the activity is gone and touch views or show loaders on a destroyed screen.

Adding an onDestroy that disposes the one field would fix the teardown but would still drop the country-data request whenever a submit happens while it is in flight. Submitting twice would lose the first submit the same way. So I'm switching the field to a final `CompositeDisposable subscriptions`, adding each observer to it, and calling dispose() in onDestroy after super. With a composite there is no null check to write. Anything added after dispose is disposed right away, which covers a late subscription during teardown. OtpActivity gets the same treatment. MoreOptionsActivity, SignUpActivity, PasswordActivity and ResendPasswordActivity keep their single field but gain an onDestroy dispose, and PasswordActivity also clears ForgotPasswordActivity.listener when it is finishing.

A test should start both requests with a slow or never-completing Single, then destroy the activity. It should check that both observers report isDisposed and that no callback runs afterwards. A second case should check that the first request stays tracked after a later submit.